The font chooser dialog is still assembled through the old ScriptConstants widget factory and typed against FontDialog and Labelable. The font listeners and the text component no longer use those types or that factory. As a result the chooser no longer fits the code around it: the preview and dialog it creates do not match what its listeners expect. The chooser should be built from the same widget factory and dialog and preview types as the rest of the UI. It must keep its current layout, title, modality and behaviour.

Right now chooseFont asks ScriptConstants for everything. That covers the frame dialog (typed FontDialog), the editable toggle combo, the preview text item (typed Labelable) and the four plain buttons (">", "<", cancel and OK). It then wires listeners that share a one-element array for the chosen name. The selection listener now holds a FontPreview and a DialogWindow. WrappedTextComponent takes its line separator from Widgets. So the chooser is the piece still pointing at the old factory and the old types.

I will switch every factory call in chooseFont to Widgets and type the dialog as DialogWindow and the preview as FontPreview. The preview's static type then matches the selection listener, and the dialog's type matches the cancel and OK listeners, with no casts. A cast would also satisfy the compiler, but it would hide a mismatch that the factory should settle. The layout constraints, the title and message keys, setModal(true), the 18-point plain preview font and the preview sample text all stay as they are. The new OK and previous-font listeners take DialogWindow and ComboBoxView, which fits what I pass them. ChoiceListener is called with the dialog as before, and NextItemListener with the combo. I still need to check that ChoiceListener's constructor accepts a DialogWindow.

Edge cases: the "<" button must not step below the first font, since PreviousFontListener only moves when the index is above 0. OK only hides the dialog and leaves result[0] as the selection listener last wrote it. Cancel should probably give back currentFont. A test should pin these down. It should check that cancelling returns the font passed in, that choosing an entry and pressing OK returns that entry, and that "<" at index 0 leaves the selection unchanged. It should also check that the preview font follows the combo selection.